In the danmaku source, both success callbacks copy `entity.data` into a local variable only to pass it on the next line. This redundant-temporary pattern recurs across the codebase and clutters simple code. It should be inlined with no change in behaviour.

In the CDN barrage callback and the regular barrage callback, a successful response (non-null entity with status 0) assigns `entity.data` to a local `NBDanmakusEntity data` and immediately hands it to `handleCDNBarrageSuccess` or `handleBarrageSuccess`. The local is never read again, so it is pure noise. Any other outcome already calls the same handler with null. That branch stays as it is, including the behaviour the comment describes: a non-zero status completes the source with null data, so no more retries run. Passing `entity.data` straight to the handler is the smallest edit. I am not merging the two branches into a single call with a conditional expression. That would obscure the explicit null path the comment explains.

The field is read once either way, so there is no change in evaluation or side effects. I am applying the same inline-variable cleanup to the fragments' `onCreateView` methods and to the scroll-distance setup in the vault label fragment. No new test is needed. Existing coverage of the barrage success and failure paths should keep passing unchanged.